The evaluation screen's adapter listener implements an interface named only `s1.d_2`, and its callback is the bare method `f`. Nobody can tell from these names what the class listens for. It should implement the adapter library's named item-child-click listener with a readable callback, matching the sibling listeners.

Right now `PushEvaluationAdapterListener` implements `s1.d_2` and `KeyboardVisibilityEventListener`. Its three-argument `f(BaseQuickAdapter, View, int)` branches on `index` to pick which `PushEvaluationAty` callback to run: index 0 is the type list, and any other index is the label list. The class comment already calls it an item child click listener, but the type and method names don't say so. The sibling listeners for the draft evaluation, article and ask-list screens are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`. This class should do the same, or it drifts from them and stops matching whatever setter now expects the named interface.

My plan is to import `OnItemChildClickListener`, swap it into the implements clause, and rename `f` to `onItemChildClick`. I'll leave the body and the index branching untouched, and the keyboard side stays as it is. Keeping `s1.d_2` alongside as an alias would only preserve the opaque name, so I won't. Anything that still calls `.f(...)` on this class, or registers it as `d_2`, probably needs updating too, so I'll search for it. A test should check that index 0 still routes child clicks to the type handler and that other indices reach the label handler.